Shared live games that this device is scoring can lapse. The service keeps a shared live game open only for ten minutes past its last heartbeat, so a long game scored on this device can drop off for viewers. While the scorekeeper app is in the foreground, those shared games should stay alive for as long as scoring continues.

Right now the `liveForeground` setter in `ScorekeeperViewModel` only stores the flag and passes it to `live.setForeground`. Nothing refreshes the shared live state on a schedule. The service keeps a shared live game open for ten minutes after the last heartbeat, so a game scored on this device for longer than that can expire. I plan to hook into the same setter. When the flag becomes true, I launch a loop in `viewModelScope` that calls `sharing.maintainSharedLive()` and then waits 60 seconds before the next call. That leaves a wide margin under the ten-minute window. I keep the `Job` so I can cancel it when the flag goes false. I cancel any existing job first, so setting true twice never starts two loops.

I wrap each call in `runCatching`, so a network failure skips one beat instead of ending the loop. `viewModelScope` also cleans up the loop when the view model is cleared. `maintainSharedLive` probably still needs to be written on the sharing side, and it should only touch games this device scores. A test should check three things: toggling the flag starts exactly one loop, clearing it stops the loop, and a thrown error does not end it.